The measurement countdown on the detail screen breaks when the user leaves and comes back. Pausing the screen mid-measurement stops the countdown and clears pending messages, but nothing restarts it on return, so the button can stay stuck on "measuring" and the measurement never finishes. Tapping the measure button again while a measurement runs can start a second countdown, so time runs down twice as fast. A measurement that was running when the screen paused should pick up again on return, and repeated taps during a measurement should do nothing.

Today `startTime` spawns an anonymous thread that loops while `stopTime` is false. Each pass decrements `time` and sleeps. When `time` hits 0 it sets `stopTime`, removes messages 1 and 0, sends message 0 and posts `EventFrontSynch(0)`. `onPause` sets `stopTime = true` and calls `handler.removeCallbacksAndMessages(null)`. `onResume` only calls `mPresenter.onVisibleChange()`. So a pause in the middle of a measurement kills the countdown and the reload/finish messages for good. Nothing records that a measurement was in progress. The click handler only checks the connection before starting, so a second tap starts a second thread on the same shared `time`.

My plan has four parts. First, I add a guard in the click handler that returns while a measurement is active. For that to work, `stopTime` has to default to true, because true now means "idle". Second, in `onPause` I record whether a countdown was live, before setting `stopTime`, in a `measurePaused` flag. Third, in `onResume`, if that flag is set, I clear it, reset `stopTime`, start the countdown again and re-queue message 1 after 5000 ms. That message was wiped by the pause, and I expect it matches what the click path schedules, though I should check that. `time` is not reset, so the measurement continues from where it stopped. I could reset `time` to 61 instead, but that would make a short pause restart the whole measurement.

Fourth, a fast pause/resume leaves a problem. The old thread may still be asleep, then wake to find `stopTime` false again and keep running beside the new one. A single boolean can't tell the two apart, so I keep a volatile reference to the current thread. The loop exits once it is no longer the owner. `time` and `stopTime` become volatile because they cross threads. The finish branch and the pause bookkeeping both touch `stopTime` and the handler queue, so I wrap both in `synchronized (handler)`. The finish branch re-checks ownership and `stopTime` inside the lock. That way a pause landing just as the countdown reaches zero can't both post the final message 0 and mark the measurement as paused. I change the zero check to `time <= 0` so an over-decrement can't skip past the end.

Tests should cover these cases. A second tap during a measurement does nothing. Pause then resume mid-measurement ends with exactly one message 0 and one `EventFrontSynch(0)`, with `time` carried over. A fast pause/resume leaves only one thread decrementing. Pausing while idle does not start a countdown on resume.